The upgrade helper module still builds against the old upgrade SDK (the com.heytap.upgrade package) and against helpers in com.platform.usercenter.core. Other parts of the project now use the newer app.upgrade2 upgrade library and the com.platform.usercenter.base utilities. This module has to follow so the app builds against one set of libraries. The self-update flow must behave as it does today: it sets the device/open ID, supplies an open-ID provider, and decides market versus in-app upgrade based on whether the build is overseas.

Right now UpgradeHelper imports UpgradeManager and IOpenIdProvider from com.heytap.upgrade, and AndroidVersion, Logger2 and StringUtils2 from com.platform.usercenter.core. During init it gets the UpgradeManager singleton from the application context. It calls setDeviceId(null, duid) and registers a HeytapOpenIdProvider, which is a private static class implementing IOpenIdProvider. Later it passes AndroidVersion.IS_EXP into isUpgradeByMarket to choose between startAutoCheck and the other path. Once the old packages go away, none of this compiles, so every reference has to move to the new APIs.

The new library is app.upgrade2. Its manager exposes setOpenId rather than setDeviceId, and its interface is OpenIdProvider. The sibling UpgradeHelper, which implements UpdateCallback, already uses setOpenId(null, …) and setOpenIdProvider with an OpenIdProvider. I'll match that style instead of adding an adapter around the old names. HeytapOpenIdProvider only needs to implement OpenIdProvider. Its methods should line up, but I still need to check that getOpenIdSync and any other methods match the new interface signatures. The overseas flag is now AndroidVersion.isOverseas in com.platform.usercenter.base.device, so the isUpgradeByMarket call uses that. Logger2 and StringUtils2 just change packages to com.platform.usercenter.base.log and com.platform.usercenter.base.text. I'm assuming their methods are the same, which still needs a look.

Edge case: duid can be null or empty if the earlier lookup fails. setOpenId should handle that the way setDeviceId did, and I should confirm the new library accepts a null first argument. A test should check that init sets the open ID and registers the provider before any check runs. It should also check that market versus in-app selection still follows the overseas flag.